Personal notes that have been shared publicly are not reliably reported as publicly shared. Type detection relies on the account's public-link list instead of the note's own record, so a note whose link was just created or removed can show the wrong sharing type. Separately, notes with the plain content class lose that class when the view-note intent is built. Both should reflect the note's actual stored state.

In getNoteType, a personal note whose restrictions do not enable sharing becomes PUBLIC_SHARE only if account.getPublicLinks().find(guid) returns something. The share key is written to notes.note_share_key when a note is shared publicly and cleared when it is unshared, so that column is the authoritative state. The public-link list is probably a separate collection that can lag behind it. I will add a small helper, hasPublicLink, that queries note_share_key for the guid and treats a missing row, a null cursor or an empty key as "no link". The SINGLE check still runs first.

In the content-class step, the code currently forces ContentClass.PLAIN down to EMPTY. This means a plain note is handled as if it had no content class when the intent is built. I will keep the class unless it is EMPTY. A null class ends up in cc both before and after this, which is worth a quick look.

Tests should cover these cases. A note with a non-empty share key gives PUBLIC_SHARE, and a cleared key gives PERSONAL. Sharing-enabled restrictions still give SINGLE. A PLAIN note keeps PLAIN, while an EMPTY note stays EMPTY.